Two bottom sheets in the image editor are out of step with the selected image layer. The Filters carousel builds its preview thumbnails from the layer's already-filtered picture, so the previews stack a filter on a filter. The Shape/Mask grid never shows which mask the layer already has. The previews should show each filter applied to the plain picture, and the grid should mark the layer's current mask.

Today the Filters branch of EditorPanels picks `layer?.preparedImage ?: layer?.orgImage`. For a layer that already has a filter, `preparedImage` is the filtered result, so every thumbnail is a filter laid over the current one. I will flip the preference to `orgImage` first and keep `preparedImage` as the fallback for when no original exists. Elsewhere, selectFilter and applyCrop are changing so that crops and filters combine, with the filter reapplied to the cropped original. That matters for the layer itself and not for the thumbnails, so using the unfiltered picture here fits. The thumbnail remains keyed on `image` through `remember`.

For masks, MasksScreen always gets `MaskPaths(null)`, so no cell in the grid is ever marked. I will read `mask?.assetPath` from the selected ImageLayer2 and turn it into `MaskPaths.Path(categoryID, id)`. A layer with no mask, or with a mask that has no asset path, still passes null. The tests should check that picking a filter after a crop gives a prepared image of the cropped size, and that picking "circle" sets the mask's asset id while "None" clears `maskBitmap`.